Saving an edited video breaks if the end-seconds field is empty or holds anything other than a whole number: the parse fails on the UI thread and the app crashes. An empty or non-numeric field should count as the length of the selected slice, so the save still works. The save task also leaves each written frame's output stream open and never releases the media metadata retriever. On longer videos or repeated saves these leaked handles add up, so they should be freed once they are no longer needed.

This task reads `start` from the slice bar's left thumb and `duration` from `Integer.parseInt` on `endSecEdit`. The comment beside it already warns that the field must hold an integer or the parse throws on the UI thread, and nothing guards against that. I'll catch `NumberFormatException` and fall back to `(getRightProgress() - getLeftProgress()) / 1000`, the selected slice in whole seconds. That matches the fallback the edit activity now uses when it computes `imgEnd` from the same field, so both places read an unusable field the same way. I'll update the comment so it describes this fallback.

The frame loop passes an anonymous `new FileOutputStream(...)` straight into `compress`, so the stream is never closed. I'll keep a reference, compress into it and close it afterwards. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change with it. The existing log text stays as it is.

The retriever is only needed for the one frame that decides orientation. I can call `release()` right after `getFrameAtTime()`, because width and height are read from the returned bitmap and not from the retriever. `release` can throw `IOException`, so it needs its own try/catch. I still need to check that nothing later in this task uses `retriever` again after that point.

A test should open the edit screen, clear `endSecEdit` or type text into it, and start a save. It should then check that there is no crash and that `duration` equals the slice length in whole seconds. Probing the output video's length with ffprobe would also pin this down.